The cloud stub the HTTP tests run against now logs users into an account that already owns some cameras. The device tests in HttpMethodsTest still assume the logged-in user starts with no devices. They read the first list entry as the device they just added, and they expect an empty list after deletion. They now check the wrong device or fail on counts. The tests should keep checking the same behaviour (add, rename, delete, bulk upgrade, unbind) while allowing for the seeded cameras, so the suite is a reliable signal again.

Right now the device tests call loadDeviceInfo after each operation and take getDeviceList().get(0) as the device they are testing. They check its ID, remark name and permission (7), then expect the list size to be 0 after deleteDevice. After the bulk DELETE through upgradeDeviceInfo, they expect a size of 1. The unbind test also reads the first entry's remark name, "Front door". All of this relies on the account starting empty. With the seed account's cameras present, which probably come from stubs/cloud-seed.properties and number two, index 0 points at a seeded camera and every count is off by that amount.

The simplest fix is to stop treating position 0 as "my device". The seeded devices probably come first and anything the test adds is appended after them. So I'll add a small helper, last(LoadDeviceResult), that returns the final entry, and use it wherever the test means the device it just created or renamed. For counts, I'll add a SEEDED_DEVICES constant of 2, documented as the seed account's cameras, and offset the expected sizes by it: SEEDED_DEVICES after the single-device delete, and SEEDED_DEVICES + 1 after the bulk delete. Searching the list by device ID would be more robust to ordering, but it would hide ordering changes and add noise. The seed is fixed, so a named constant is clearer than computing a baseline at the start of each test. A baseline read would also hide it if seeding quietly broke.

There are edge cases to watch. The "last entry" approach only holds if the stub appends new devices after the seeded ones, and the helper's comment should say so. The assertion after the upgrade step that still reads get(0) and expects remark "B" needs a look. It may pass only because of how upgradeDeviceInfo orders or replaces entries. The getDevicePwd check and the second deleteDevice returning error code "14" do not depend on the list, so they stay as they are. If the seed file ever changes its camera count, SEEDED_DEVICES must change with it. That coupling is why the constant's comment points at the seed file.

The tests should still pin down the same behaviour. The added device appears with the right ID, name and full permission. A rename is visible. Delete removes exactly that one device and leaves the seeded ones alone. A second delete reports "14". A bulk DELETE leaves the seeded devices plus the one remaining. Unbinding keeps the owner's "Front door" remark.